The Highlights screen misbehaves once a highlight is deleted. The rebuilt list loses its book names or mislabels rows, because the book and chapter data pile up across reloads instead of being refreshed. The book names it does show come out in the legacy Tamil encoding rather than readable Unicode. Closing the floating buttons can also throw when no adapter has been set yet. Highlights is now opened straight from the home screen, so after a delete the list should show the remaining highlights with correct, readable book names and chapters, and nothing should crash.

The first load, callAdapter, reads db.getHighLight and fills highlightVerse, highlightColor, hightightBook and hightightchap. For each row it turns the stored book number into a name by indexing R.array.Book, then adds that name to selectedBook. The name goes in as the raw resource string. The home screen's verse of the day runs the same resource names through myUnicodeUtil.tsc2unicode before display, so here they probably appear in the old encoding. I'll wrap the name in tsc2unicode in callAdapter.

The real bug is setAdapter, which runs after a delete. It keeps a second copy of the loading logic. That copy clears only the verse and colour lists, so hightightBook and hightightchap keep growing on every delete. It then compares the raw book column, which holds a number, against the book names, so there is almost certainly never a match and selectedBook gets nothing new. Because the loop walks the whole hightightBook list inside the row loop, any match it did find would be added again and again. I could patch the comparison, but the cleaner fix is to drop the duplicate. setAdapter will clear all four lists and call callAdapter, so both paths build rows the same way.

Two things still need a look. First, whether callAdapter resets selectedBook before it appends. If it doesn't, the names from before the delete will sit ahead of the new ones. Second, whether anything besides the old runOnUiThread wrapper kept setAdapter on the UI thread. If the delete confirmation can call it from a worker thread, the call may need that wrapper again.

closeFAB reads highlightAdapter.mSelectedItemsIds without a guard. Its try block probably catches the exception when the adapter is null, but it then skips the else branch. I'll add a null check so an unset adapter falls through to closing the buttons.

A test should open Highlights from the home screen with a few stored highlights. It should check the row count, the book name and the colour, then long-press a row, delete it and confirm. After that, the list and the database should each hold one fewer row, and the remaining row should still show the right book name in Unicode and its chapter.